In the wait-queue timely chat processor, the handler for a "1" code (switch to a human agent) keeps the agent's nickname in a local variable whose name says it is a greeting. A comment is needed to explain that it is really the nickname. I want the naming fixed so the code reads correctly and readers stop confusing nickname and greeting. Behaviour must not change.

When `code_str` is "1", the processor declares a set of local strings, `mRGreeting` among them, next to a separate `mGreeting`. It reads the "nickName" field from `jsonParcel` into `mRGreeting`, and later it puts that value into `obj` under the "nickName" key. The output is already correct. The trouble is the name: it suggests greeting text, which is why someone added a comment by the `obj.put` line saying the nickname lives in `mRGreeting`. Anyone editing this block could easily swap the two variables.

The plan is to rename the variable to `mRNickName` in three places: its declaration, the assignment from `nickName.getString()`, and the `obj.put("nickName", ...)` call. That makes the comment redundant, so it goes. The variable is local to this branch, so nothing outside the file needs to change. The JSON keys, the handler message and the data put into `obj` all stay the same. A test only needs to confirm that "nickName" and "greeting" in `obj` still carry their matching input values.